When an interstitial ad fails to load on the menu screen, the app should try again after 30 seconds. Today that delayed retry crashes instead of reloading the ad. An offline start should recover on its own once the network returns, without crashing.

In the ad-load failure callback, Menu clears interstitialAd and posts a CallbackTask with a delay of 30000 ms. The task is built with `this`, but inside that anonymous callback `this` is the callback object, not the activity. CallbackTask.run, for kind 4, casts its target to Menu and calls loadInterstitialAd. The cast will fail when the retry fires. The fix is to pass Menu.this. I don't want to widen CallbackTask to accept any object and check its type, because the target for kind 4 is always the menu.

The one-time guard for the ads SDK setup also gets a clearer name. AdShownGuard.called becomes AdShownGuard.shown, both in the local read and in the getAndSet check. The field in AdShownGuard has to be renamed to match, and any other users probably need a look.

A test should cover the retry. It starts Menu offline and checks that interstitialAd stays null. It then restores the network and checks that the ad is still null at 28 seconds but present by 30. A second test resets the guard and checks that Menu sets it.